CreateAssetTypeDocumentRequestDocument cannot initialize because the type handle it asks the schema type system to resolve no longer matches the current compiled schema. Until that is fixed, none of its factory methods can create or parse createAssetTypeDocumentRequest documents. It needs to resolve against the current type system again.

Today the interface's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB and then resolveHandle("createassettypedocumentrequest219edoctype"). The Javadoc says this lookup runs once, when the interface initializes, and that every factory method shares the result. The schema's compiled handles have shifted to new suffixes, so the old one probably finds nothing. The fix is to point the field at the current handle, createassettypedocumentrequest2acadoctype. The system name stays the same. I'm not changing the lookup code itself, because the factories all depend on that single shared field.

The same handle drift shows up across sibling interfaces, such as AssetTypeKeyDocument, ZonesDocument, JobType and CreateAssetDocumentRequestDocument. Each of them needs its own matching handle, and any remaining generated types should get a look too. A test should load CreateAssetTypeDocumentRequestDocument.type, check that it is non-null, and parse a minimal createAssetTypeDocumentRequest document through the factory.